Our XMLBeans type interfaces (FixedId, MarkupDef and the others) can't find their compiled schema type system. They look it up under a "talletix.system..." name that doesn't match where the compiled metadata lives. The static `type` field should resolve so that factories and parsing work.

Right now FixedId's static `type` field calls XmlBeans.typeSystemForClassLoader with FixedId's class loader and the name "talletix.system.sF46E09E8B264B5CB5D5C1D7548276428". It then calls resolveHandle("fixedid951ctype") on the result. The `talletix` prefix probably doesn't match the package where the compiled type system actually sits, which is `schemaorg_apache_xmlbeans.system`. So the lookup fails when the interface initializes, and every Factory method that depends on `type` breaks with it.

The fix is to change only the package prefix to `schemaorg_apache_xmlbeans.system`, keeping the same `sF46E09E8B264B5CB5D5C1D7548276428` suffix and the same handle. I'll do this the same way in every generated interface that uses this string, such as PropertyValue, CookieProtocol, MarkupDef, RegistrationProperty, FlagChar, MemberType and InstanceType. A half-done rename would leave some types broken. A test should load each interface, check that `type` is non-null, and check that Factory.newInstance works.